Logging in the TV main menu, and in many other classes, goes through a terse alias (`a.d.a(...)`) whose meaning is unclear. It should use the logging library's normal, readable calls at the same log levels, so the code is easy to read and maintain.

Today `onCenter` logs "openItem: %s" with the selected menu item through `a.d.a`, where `a` is imported from `p.a.a`. Other classes use the same alias, mostly as `d.a` and sometimes as `d.g`. Where another `a` was already imported, they spell out `p.a.a.d.g`. Elsewhere in this change, `d.a` becomes `Timber.d` and `d.g` becomes `Timber.i`, so I follow that mapping. Here that means `Timber.d` with the same format string and the same `Object[]` argument, which still fits the varargs signature. I replace the `p.a.a` import with `timber.log.Timber` rather than keep an alias.

Before I drop the import, I need to check that nothing else in this file uses `a` to mean `p.a.a`. The file also imports `h.a.t`, and any other bare `a` reference would break. Behaviour should not change: the message, its level, and the later `menuclose` handling all stay the same. A test could route logs through a planted tree and assert one debug entry containing the selected item when `onCenter` runs.